When a script calls a layout command but leaves out trailing arguments, the layout handler receives fewer arguments than it reads by position and fails. Calls that omit optional trailing arguments should work, with the missing ones treated as "undefined", the same as other bridge calls.

In ChromeClient's dispatch, a "Lay" tag whose name is in s_layCmds goes straight to invokeObjectMethod with the raw args array. The layout calls read their arguments by index. So a script that passes only the first few values hands over a short array, and the later positional reads probably run past its end. The JavaScript side's convention for a missing argument is the string "undefined". The cleanest fix is to pad the array to a fixed minimum length and fill the new slots with "undefined". I use 8 as the floor. Arrays.copyOf with Math.max(args.length, 8) never truncates longer calls. Arrays.fill over the range from args.length to the end does nothing when no padding is needed.

I keep the padding local to the Lay branch rather than in invokeObjectMethod. The Nxt, Plg and invokeByName paths inspect args.length themselves; Plg's Send checks args.length > 2, for example. Padding those would change their behaviour. I should still check that 8 covers the widest positional read in the layout commands. A test should call a layout command with, say, two arguments and confirm that the slots after them arrive as "undefined". It should also confirm that a call with more than 8 arguments passes through unchanged.